The popup classes built on BasePopupWindow configure themselves through cryptic one- or two-letter calls such as j0, g0, W, h0, Z, S, T and e. Nobody can read what a popup does without looking up each letter. The popups should use the library's readable method names, with no change in behaviour.

In AudioCoverDialog's init block, the popup calls j0(48), g0(false), W(false), h0(true), Z with the #33000000 colour, S(true) and T(80). Only the comments about Gravity.TOP/BOTTOM and the alpha value hint at the intent. The same letters appear across the other popups, including AudioRecordDialog, PenSizeSelectPopup, ProblemStatusPop and SimplePopupMenu. The pairings are consistent there: e() is used where the popup closes, x() is overridden next to createPopupById, and Z takes colours. So I map them one to one: j0→setPopupGravity, g0→setOutSideDismiss, W→setBackPressEnable, h0→setOutSideTouchable, Z→setBackgroundColor, S→setAlignBackground, T→setAlignBackgroundGravity.

I keep every argument exactly as it is, 48, false, false, true, the parsed colour, true and 80, so behaviour should not change. I rename instead of wrapping the letters in local helpers, because the library names are the real API. The other file with the same AudioCoverDialog needs the identical mapping, and the rest of the project's popups follow. A compile against the library, plus a manual check that the cover still sits at the top and ignores outside taps and back presses, should confirm nothing shifted.